In the author works list, recycled rows show stale content. A row whose title is "noData" keeps the previous item's title, and a video item's play tag can stay hidden after its view was reused for a non-video item. Each row should show only its own item's state.

The adapter extends BaseMultiItemQuickAdapter, so holders are recycled. In convert, the author_title text is set only when authorTitle is not "noData", and the video_tag ImageView is only ever hidden, when tag != 2. Nothing resets either view in the other case. A holder that last showed a real title keeps that text when it binds a "noData" item. Once video_tag is set to GONE for a non-video item, it stays gone when the holder later binds an item with tag 2. That is the classic missing-else bug in recycled views.

I'll add the opposite branch in both places: clear the title to an empty string, and set video_tag to VISIBLE when tag == 2. I considered resetting views at the top of convert, but explicit else branches keep each view's state next to its condition. The avatar handling likely needs a look for the same pattern. A test should bind a normal item and then a "noData" item to the same holder and expect an empty title. It should also bind a tag != 2 item and then a tag 2 item and expect video_tag to be visible.